The plan download cannot run as intended today. No plan is registered for any endpoint, so asking the downloader for an endpoint's plan fails, and the list of endpoints to fetch at initialization is never filled in. Progress tracking also needs to look up plans and the ordered endpoint list, and cannot. Every endpoint should have a plan. The download order should be: the JSON file list first when cached JSON is enabled, then the version, then each cache's data. That way a version the app cannot read stops the download before any data is written.

Right now `infoOf` returns `apiInfos[endpoint]!!`, and its own comment says it throws when no plan is registered. `apisForInitialization` returns `initializationApis`. Neither collection gets filled when the downloader is constructed. The progress code in `DownloadState` walks the endpoints, asks the downloader for each endpoint's plan, and reads step counts from it. With nothing registered, that lookup throws, and the endpoint walk has nothing to iterate.

I'll populate both collections in an `init` block, because the downloader is a singleton with a private constructor. Each `APIEndpoint` value gets an `ApiPlan` built with the current `isCachedJsonEnabled` setting and seeded with `ApiType.TALREREL`, since `callsFor(TALREREL)` is the path that picks between cached calls and the direct call. The order comes out as: `JSONS` only when caching is on, then `VERSION`, then the keys of `cacheByEndpoint` except `VERSION`. Filtering out `VERSION` stops it appearing twice if it is itself a cache key. The order of the remaining keys depends on the map type behind `cacheByEndpoint`. It is probably insertion-ordered, but I should check. The cache setting is read once, when the singleton is built. If that setting can change while the app is running, this still needs a look.

`DownloadState` wants to say `planFor(endpoint)` and iterate `endpoints()`, so I'll add both to the companion as thin aliases of `infoOf` and `apisForInitialization` rather than rename the old functions, which other code may still call. `ApiPlan` and `DownloadState` have to lose `internal` so these public functions can expose them. The step fields that the preparation code uses, `apiStepsDone` and `apiSteps`, move from private to internal. The `DownloadStep` accessors have become properties, so I'll switch the calls to `nextEndpoint`, `savedDocumentSize` and `alreadyDownloadedDocuments`, keeping the `?: 0` fallbacks and the exception when there is no next endpoint.

A test should check the order with caching on and off: `JSONS` first only when it is enabled, `VERSION` exactly once and ahead of every cache endpoint. It should also check that `planFor` returns a plan whose `apiTypes` contain `TALREREL` for every endpoint, that preparing the documents step turns null saved sizes into 0, and that preparing the API step with no next endpoint throws.